On the game screens, leaving the screen before the game-details reply arrives still lets that late reply change the shared header: it marks the market open and restarts the countdown with the old screen's remaining time. The header and timer then show data for a screen that is no longer visible, which overrides whatever the current screen set up. A reply that comes after the user has left should have no visible effect. The loading indicator should still be dismissed, and a reply that arrives while the screen is showing should behave as it does today.

Today `loadGameDetails` captures `mainActivity` from `getActivity()` before sending the request. In `onResponse`, the open-market branch updates the header through `getActivity()` when the fragment is still added. Otherwise, if `mainActivity` is not destroyed, it falls back to the captured reference and calls `marketOpen`, `stopTimer` and `startTimer` with this screen's remaining time. The only detached check in the callback sits deep inside the error branch. So everything before it runs even when the user has moved on, including the market-closed `replaceFragment` and the timer restart.

The cause is the fallback itself. It assumes the header still belongs to this screen after the fragment is gone. But the same activity hosts the next screen, so the stale reply overwrites that screen's header and timer. Keeping the activity reference alive does not help, because the activity is exactly what shows the wrong data.

I'll drop the captured `mainActivity` and put a single `getActivity() == null || !isAdded()` return right after `dismissProgress()` in `onResponse`. That keeps the dismissal, so the indicator is not left spinning, and stops the reply before any branch touches the header, replaces a fragment or shows a snackbar. The later guard in the error branch then repeats the first one, so I'll remove it. I'd also consider cancelling the call when the view is destroyed, but the attached/added check is already the pattern these callbacks use. One early guard keeps the handling uniform. After this guard, the `else` under the `(Matrix_MainActivity) getActivity() != null && isAdded()` check can no longer be reached, since its condition mirrors the guard. That leftover branch still needs a look.

`submitBet` in this file also captures `mainActivity` for its `marketOpen` fallback. Once the capture is gone, that detached path has nothing sound to call, so it still needs its own look. The same captured-activity pattern exists in `Matrix_TwoDDepanTengahFragment`, `Matrix_TwoDTwoGameFragment` and `Matrix_BolakBalikFragment`, and the early guard belongs in each of their `loadGameDetails` callbacks. Other game fragments probably share the pattern and should be checked too.

A test should start `loadGameDetails`, detach the fragment, then deliver an open-market reply. It should assert that the progress is dismissed and that `marketOpen`, `stopTimer` and `startTimer` are never called. It should repeat this with market-closed and error replies and assert that no fragment is replaced and no snackbar is shown. Finally, it should confirm that an attached fragment still restarts the timer with the reply's remaining time.